In the pit notice list, tapping the message icon on a new-message notice sometimes does nothing. The icon is missing when the list reuses a row that last showed a notice with no object, such as a follow. Message and premium notices should always show their icon and open the message.

Rows in the pit list are recycled through the adapter's getView. The follow-notice path hides pit_notice_object_icon because a follow has no object. The new-message and premium handlers in CDLPitNoticeLayout set a fixed drawable, message_new_ic or message_premium_ic. They set the image but never touch the icon's visibility, so a recycled row keeps the icon hidden and the click never reaches it. The fix is for each of these handlers to make objectImage visible explicitly. That matches how they already set the frame to INVISIBLE. I am not resetting visibility in some shared place, because other handlers decide visibility for themselves, and every handler should fully set its own view state.

The current test clicks the message icon on a freshly inflated row, so it never hits this case. I'll rebuild it to call the ListView adapter's getView for FIRST_NOTICE, passing the follow notice's row (FIRST_NOTICE + 1) as convertView. The test should assert that the icon is VISIBLE, then click it and check that CDLMessageFragment shows "Hello from B".